The public constructor of ActivityImageBinding takes about seventy view arguments whose names do not match the fields they fill. Generic names like toolIcon3, tab5Layout and radioButton12 end up in ivBack31, adContainer and tv331, and some names mislead outright: rootLayout fills cropLayout and toolbarLayout fills stickerLayout. Many arguments share a type, so a swapped argument still compiles but binds the wrong view, and nothing in the signature helps a reader catch it. Each parameter should carry the name of the view it binds, with the same order and behaviour, so the signature can be checked against the layout at a glance.

Right now the constructor hands _bindingComponent, _root and _localFieldCount to ViewDataBinding unchanged, then copies most of the view arguments into fields. The copying works, but the parameter names come from a generic scheme that has nothing to do with the field names. cropLayout comes from rootLayout, imageView from srcImageView, ivBack through ivDownload2 from toolIcon1 through toolIcon10, the tv3xx radio buttons from radioButton1 through radioButton16, and the tvEdit through tvText labels from textLabel1..6 and textValue1..5. To check a single binding you have to count positions. The class comment already warns that a swap would compile but bind the wrong view, and these names make that swap nearly impossible to see.

The cause is just naming. Every position and type lines up with the field it feeds. So I will rename the parameters and leave their order and types alone. I will not reorder them, group them differently, or switch to a builder. Any of those would break every caller that passes arguments by position, and the layout-inflation code that calls this constructor probably depends on that order. Keeping the order means callers need no edits and runtime behaviour does not change.

The mapping needs care at a few spots where the old names line up badly. The ivImage slot sits where tool10 was, and ll2 sits where menuLayout was. The three RadioGroups become ll31, ll32 and ll33. extraLayout sits between tab4Layout and tab5Layout, so it becomes rlBottom. That leaves tab5Layout as adContainer and tab6Layout as bottomLayout, which matches the current assignments exactly. statusBarView becomes statusBar, and the four trailing View arguments become viewLine, viewLine31, viewLine32 and viewLine33. There are sixteen radio buttons, split into five, six and five, giving tv311–315, tv321–326 and tv331–335. I have to keep that split exact.

Once each parameter shares its field's name, every assignment has the form this.x = x. That form is easy to check by eye, and any mismatch left over will stand out. Some parameters, namely ivImage, ll2, ll31 to ll33, rlBottom, statusBar and the viewLine group, are not stored anywhere in this constructor today. Renaming them does not change that. Whether fields exist for them and are meant to be set here is a separate question I still need to look into, and I won't fold it into a rename.

Nothing else should have to change. Callers pass arguments by position, and Java parameter names are not part of the call contract. Still, I want to grep for any reflective use of this constructor, because those callers would break on the new names. The subclass that calls super with these arguments probably passes them by position, but I'll confirm that too.

A test should pin the positional binding itself. It can build the binding with a distinct view instance in every slot, then assert that each public field is the exact instance passed at its position. That covers the places where same-typed neighbours make a silent swap possible, such as the RelativeLayout run and the long RadioButton and TextView runs. The same test should pass unchanged both before and after the rename, which is the evidence that behaviour did not move.